Activities across the app tint their toolbar navigation icon blue500 through the in-house `ContextColors` helper. The same lookup is available from the Android support library. These screens should use the support library's standard color lookup so one less local helper needs maintaining, with the icon colour staying blue500.

In `NewTagListAct`, the toolbar setup sets the arrow icon and then calls `toolbarController.setIconColor(ContextColors.getColor(this, R.color.blue500))`. Many other activities do the same thing: `KelurahanMemberAct`, `MessageMemberAct`, `DonateActivity`, `RankingAreaAct`, `ForumListAct`, `ShopAct`, `StatsAct`, `TrophyAct`, `TopUpAct` and others. `ContextCompat.getColor(Context, int)` from `android.support.v4.content` already does a version-aware color lookup. So I'll switch each call site to it and replace the `unnamed.ContextColors` import.

`ContextColors` probably just wraps the same logic, but I still need to check that before relying on it. If it applies a theme or does caching, the swap would change behaviour. The argument stays `R.color.blue500` everywhere. I am not touching the different toolbar setter names (`setIconColor`, `setColor`, `setNavIconColor`). Once every file is migrated, I should search the project for remaining `ContextColors` references before deciding whether the helper can go. A quick check is that the toolbar icon still renders blue500 on older API levels.